The ExoPlayer imports in AvcTrackDecoderTest are scattered across separate blocks and out of order, unlike the tidy grouping wanted elsewhere in the project. The wanted outcome is a consistent, sorted import layout, so that reading and reviewing the test file is easier and noisy import churn is avoided.

Right now AvcTrackDecoderTest imports TrackOutput and TagPayloadReader together. ParsableByteArray sits alone after the java.util block, and Format and ParserException are stranded after org.junit.Test. The compiler doesn't care, but the order looks accidental and differs from how I'm grouping imports across the other files in this cleanup. That includes the decoder itself, where I'm also swapping the "video/avc" literal and the bare keyframe flag value for ExoPlayer constants.

I plan to put every com.google.android.exoplayer2 import in one alphabetical block right after the static imports. Then come java.*, then org.junit. I'm only moving lines, not changing which classes are imported, so nothing can break at compile time and the tests behave the same. No new test is needed. The only thing to check is that the existing tests still compile and pass afterward.